In the evaluation dialog, the array that holds the five star rating buttons is called mBtnStarts, which misreads as "starts" rather than "stars". Anyone reading the click handling or the star-highlighting loop has to pause and work out what it means. Please rename the field so it plainly says it holds the star buttons. The behaviour must not change: each star still maps to levels 1 to 5, and selecting a level still highlights the right stars.

The abstract dialog binds five ImageButtons through @VViewsTag to the ids btn_start1 to btn_start5 and stores them in a private field mBtnStarts. The click handler compares the clicked view with each element and calls evaluation with 1 through 5. The highlighting loop resets every star to one_start_normal and then sets one_start_select on indices below the level. The only problem is the field name, which reads as "starts". I'm renaming it to mBtnStars.

The field is private, so every use is in this class: the declaration, the five comparisons in the click handler, and the two setImageResource calls in the loop. The binding goes through the annotation, which lists resource ids and not the field name, so the rename probably does not affect the binding. I'd still check that the view-injection code does not look fields up by name anywhere. The resource ids btn_startN and the mipmaps one_start_normal and one_start_select carry the same misspelling, and I'm tempted to fix them too. But those names live in layout and resource files, and renaming them means changing those files and every reference to them. I'm keeping this change to the Java identifier and leaving the resources for separate work.

Nothing about behaviour changes. The element order, the level mapping, the loop bound of 5, and the way an out-of-range level changes the stars but leaves the text and score alone all stay as they are. A test, if added, should confirm that clicking each star gives the matching level and that setting level 3 selects indices 0 to 2 and leaves 3 and 4 normal.